The book-detail copyright model, DetailCopyRightItemModel, and its sibling Epoxy models are written against opaque type names (a0_2, b0_2, m0_2, t_2) and hook methods called just a and b. Nobody can tell from them which Epoxy base class, interface, controller or callback is meant. Their @Override annotations probably do not line up with the Epoxy API the app builds against. Please make these models use the library's real public types and bind-hook methods, with their behaviour unchanged, so the code compiles cleanly and can be read and maintained.

Today DetailCopyRightItemModel extends b0_2 and implements m0_2. It accepts a t_2 in addTo and an a0_2 in the span-size methods. Its two lifecycle hooks are a(int position, Object object) and b(int position, Object object). Every fluent override (hide, show, id in its overloads, layout, reset, spanSizeOverride) declares b0_2 as its return type. What these names mean is unclear from the names themselves. I can only tell what they do from how they are used. addTo calls super.addTo and addWithDebugValidation, then checks bit 1 of setFlags$. bind compares previousModel against this class. The hooks call validateStateHasNotChangedSinceAdded. That is plainly the Epoxy generated-model pattern: EpoxyModel, GeneratedModel, EpoxyController and EpoxyModel.SpanSizeOverrideCallback.

The need is that these signatures match what Epoxy actually declares. Otherwise the @Override annotations and the interface contract probably do not line up, and nobody can follow the code. I could keep the opaque names and add comments explaining each one. That would still tie the overrides to types the library does not expose, so it fixes nothing. Instead I switch the imports to EpoxyModel, GeneratedModel and EpoxyController. For SpanSizeOverrideCallback, which is nested, and for EpoxyViewHolder I use their full names: com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback and com.airbnb.epoxy.EpoxyViewHolder. Each is used in only a place or two, so an extra import buys little. The fluent overrides return EpoxyModel, but apart from layout, which throws, they keep returning this.

The hooks need the most care. The post-bind hook becomes handlePostBind(Object object, int position), so the parameter order flips. The body only refers to the parameters by name, so the swap is harmless. It still validates with "The model was changed during the bind call." and then calls afterPropsSet on the cast view. The pre-bind hook becomes handlePreBind, which also receives an EpoxyViewHolder. This model has no use for the holder. It still only runs the "changed between being added to the controller and being bound" validation with the position.

Several behaviours must not drift, because the type changes sit right beside them. addTo still checks bit 1 only after both controller calls. layout still throws UnsupportedOperationException, since the view is built in code. reset still clears setFlags$, resets showMore and nulls book, so a reused model has to flag the book again. In bind, a previousModel of a different class still gets the full push, starting with setListenerReport.

The same pattern repeats in the sibling models in this package: DetailCommentTitleItemModel, DetailCommentItemModel and DetailTopViewPagerItemModel. Each has the same opaque imports, the same a and b hooks, and the same b0_2 return types, so they need identical treatment or the package will not build consistently. In DetailTopViewPagerItemModel the post-bind hook uses a local view variable, so the parameter swap needs a careful look there. Any controller or screen that passes a span-size callback into withSpanSizeOverride may still name a0_2 somewhere, and that needs a check. The same goes for any code that calls the hooks by their short names.

A test should pin down the following. Adding a DetailCopyRightItemModel to an EpoxyController without bit 1 set throws, and adding one with the book set succeeds. handlePostBind calls afterPropsSet on the view. Mutating the model after it is added makes the pre-bind validation throw. reset clears the flag, so a re-add then fails. layout throws. Binding against a previous model of another class pushes both listeners. A compile-level check that the @Override methods resolve against the Epoxy API is also worth having.